The RenvaVik saving card fragment gets its view model, its device identifiers and its error logging through helpers with unclear names (z_2.e, s0_2.g(this).b.b, j_2.t), reached through odd imports under androidx.activity and kotlinx.coroutines. That makes the fragment hard to read, review and maintain. Sibling fragments are getting the same cleanup. This one should use the project's normal, clearly named dependency-injection and logging calls. Behaviour must stay the same: a fragment-scoped view model, the shared device identifiers, and API errors logged and handled as they are now.

Today viewModelLazy resolves RenvaVikViewModel through z_2.e(this, RenvaVikViewModel::class, null, null), and configLazy gets DeviceIdentifiers through s0_2.g(this).b.b(null, DeviceIdentifiers::class, null). In the onError callback, the result of ErrorMessages.handleApiError goes to j_2.t(this, ...). The names say nothing about what the calls do, and the imports point into packages that have nothing to do with view models or logging. The argument shapes look like a Koin view-model lookup, a root-scope lookup and a log call. I'll write them as Koin's getViewModel, getKoin().rootScope.get and the app's logError.

For the view model I use the fragment-receiver getViewModel(RenvaVikViewModel::class, null, null). That keeps it scoped to this fragment, not shared with the activity. For DeviceIdentifiers I go through getKoin().rootScope.get with a null qualifier and null parameters, which matches the old call's nulls. logError takes only the message, so the fragment receiver disappears from the error path. I should check that logError's tag or context doesn't depend on the caller. I also add top-level app.common imports for requireBaseActivityFromFragment, requireMainActivityFromFragment and setVisibleOrGone next to the existing UiExtensionsKt imports. The other fragments in this batch do the same. I still need to confirm that having both imports doesn't cause an ambiguity error.

The other fragments move to the same Koin calls and logError, and their shared view models become getSharedViewModel or rootScope.getViewModel. I'll keep this fragment in line with them. A test should pin three things. First, the view model is the fragment-scoped instance. Second, DeviceIdentifiers comes from the root scope. Third, when an ApiException reaches onError, handleApiError still runs with the base activity and the exception, and its message is logged.